The data binding classes for the diagnostic and trouble-code layouts get the default binding component through a single-letter class `f` and a method `g()` in `androidx.databinding`. Those names are unclear, and nothing in the code says what they mean. These bindings should read and compile against the library's documented public API, so that anyone maintaining the screens can follow how inflation and binding resolve their component.

Right now every convenience overload in AhSeeDiagnosticHistorySegmentBinding forwards a component obtained from `f.g()`. That covers `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`, each handing the component to its fuller sibling overload. From the call sites, `f.g()` probably plays the role of `DataBindingUtil.getDefaultComponent()`. Its name says nothing, though, and depending on it ties the binding to a symbol that is not part of the documented data binding surface. So I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` at each of those three call sites. I am not rewriting the overloads to call `DataBindingUtil.inflate` directly. That would change more code than needed and change the structure of how the overloads delegate.

The same `f.g()` pattern shows up in the other binding classes: the history header, subsystems, feedback sheet, issues-detected header, hidden-DTC item, hide-trouble-code, and the hidden trouble code binding. They need the same import and call-site swap, and probably a few more beyond those. I still need to check that nothing else refers to `f`. A test should inflate each binding through the short overloads and through `bind(View)`, and confirm that the result is non-null and bound to the expected layout.